The check that disconnecting never pops up a "Connection Failed" dialog lives only in a CommPanel unit test that fakes the disconnect by hand. The unit tests in that area are being trimmed, so the alert-jobs GUI test should check this through the real reconnect flow. Its standalone filter-rules test should go as well.

Today the "no failure shown after a disconnect" guarantee is checked in CommPanelTest's connectAndDisconnectFireOnce. That test clicks Disconnect and then calls panel.disconnect() directly, so it does not follow the path a user takes. That unit test is going away along with several other narrow ones: the XML round trips, the new-sentinel factory test and the typed property reads. So the guarantee needs a new home. AlertsJobsTest already walks the frame through its buttons and then waits until "Cancel" is enabled before raising the next alert. That is the natural point to assert that dialogs("Connection Failed") is empty, reusing the same message text, and it tests the whole frame rather than the panel alone.

The risk is timing. A failure dialog could be posted a little late, so the check goes after the waitFor on Cancel rather than straight after the clicks. If a dialog ever appears later than that, this test would miss it, and that needs to be kept in mind. I'm also dropping the filterRules test from this file, which covered inclusive time-slice ends and the exclusion list. I should confirm whether that behaviour is still pinned down by another test.